The order navigation methods, and the related cart and auth entry points, take a `ResultLauncher` parameter. Screens that register for results actually hold the standard AndroidX `ActivityResultLauncher`. That mismatch means callers cannot pass what they already have, and the navigator API does not line up with the launchers the rest of the app works with.

These navigation entry points should accept the AndroidX `ActivityResultLauncher` directly. Navigation behaviour must not change: the same destinations, the same null checks, and the same parameter names in error messages.

Today `OrderNavigator2` implements `OrderNavigator4`, and every method that deals with a result takes a `ResultLauncher`. That covers order details, the address picker, the refund flow, product feedback, order payment, both Prompay methods and order rating. The launcher is checked for null through `Intrinsics.checkNotNullParameter` with the name "resultLauncher". After that check, each method routes through `navController` or helpers such as `SearchNavigation.navigateTo` and `CompanyReviewDetailNavigation.navigateTo`. The class comment already admits that several methods check a Context or launcher for null but never use it. So this change is about the type in the signature, not about what happens to the launcher.

The need comes from the callers. A screen gets its launcher from the AndroidX activity-result API, so what it holds is an `ActivityResultLauncher`. Asking for a different `ResultLauncher` type pushes every caller into some adaptation or wrapping for an object that the navigator only null-checks. The sibling code points the same way. `DefaultAppNavigator.openSubscription` moves to `ActivityResultLauncher`. `AuthEventTracker.createRequest` and `createResponse` move to returning `ActivityResultLauncher`, so the launchers produced there can flow straight into these navigator calls.

One alternative is an adapter that wraps an `ActivityResultLauncher` into the existing `ResultLauncher`. Another is overloads that accept both types. Both keep a second launcher concept alive for no benefit, since nothing here calls a method on the launcher. An adapter would also add allocation and indirection at every call site. Changing the parameter type outright is simpler, and it matches what the other files are doing. I will use the raw `ActivityResultLauncher` type, matching the raw style already used throughout this file. Adding generic input types would need knowledge of each flow's contract, and it would change nothing about behaviour here.

Because every affected method carries `@Override`, the `OrderNavigator4` interface has to change in step. Otherwise this class stops compiling. I also need to look at every caller of these methods, and at any other implementation of `OrderNavigator4`, such as fakes in tests, so that they pass or declare `ActivityResultLauncher`. Whether the old `ResultLauncher` type is still used anywhere after this, and could be dropped, also needs a check. The import goes at the top of the file. I will also update the class doc comment so it names the new type.

For edge cases, I keep the null checks exactly as they are, including the "resultLauncher" name strings. A null launcher should still fail the same way, with the same parameter name in the message. In `openRefundFlow` and `openOrderRating`, the comments say that the mask-4 default call does not forward the launcher, so the type change cannot affect them. `openAddressPicker` captures state for its lambdas, and it does not touch the launcher beyond the check. The Prompay methods keep their other parameter checks, such as "paymentButtonText" and "token" for the `prompayToken` argument, unchanged.

A test should pin down two things. First, each affected method accepts an `ActivityResultLauncher`, which could be a mock, and still navigates to the same destination through the mocked `navController` as before. Second, passing null for the launcher still throws with "resultLauncher" as the parameter name. The most important check is compilation: the interface and all its implementations must agree on the new signatures.